After a call to `simulateAndActualizeBallWithMaxNoiseInDirection`, the noise model keeps using the directional noise in later calls. `getMaxBallPositionError`, `calculateBallOnLineProbablility`, `calculateTackleBallProbability` and `predictMaxBallPositionError` then return values that depend on whether a directional call happened earlier. Each of these should give the same result as it would in a fresh state, whatever was called before. Kick and tackle evaluation compares many candidate actions in sequence, so results that depend on call order make those comparisons unreliable. The comment on the directional call should match the new behaviour.

`simulateAndActualizeBallWithMaxNoiseInDirection` sets the static `evaluate_direction_` to true and stores `direction_`. It then runs `simulateAndActualizeBallWithNoise` with maximal noise and returns without clearing either field. Its comment says later callers must reset the flag, and that only two other public entry points do so. `getMaxBallPositionError`, `calculateBallOnLineProbablility`, `calculateTackleBallProbability` and `predictMaxBallPositionError` do not reset it. They copy the ball into `ball_helper_`, some also into `ball_helper2_`, and run the noisy simulation. After any directional call, they probably push the noise toward a stale direction rather than using the undirected maximal noise they are meant to measure. Their output then depends on hidden call history.

I want each of these four entry points to clear `evaluate_direction_` as its first statement. I prefer this to clearing the flag at the end of the directional method. The comment states that the flag stays set after that call returns, and I don't want to change that contract without checking whatever may rely on it. Resetting at entry makes each undirected entry point independent of call order. `direction_` can stay stale, because it presumably matters only while the flag is true; that still needs a quick look in `simulateAndActualizeBallWithNoise`. In `calculateBallOnLineProbablility` the reset comes before the early return for commands other than kick (type 6) or tackle (type 8), which is harmless. The comment on the directional method needs rewording so it no longer tells callers to reset the flag themselves.

A test should call the directional method with some direction, then call each of the four entry points. Each result should equal the value from the same call made without a prior directional call.